In NotificationMessageReader, matchesRequestStart and matchesStop each build a fresh null-tolerant comparator from ComparatorDispatch(7) for every package-name comparison. That repeats the same expression five times and allocates new comparator objects on every call. It also hides the fact that all these checks are meant to use one shared ordering. I want a single, documented package ordering used by every match check, with exactly the same results for request-start and stop matching as today. The other reader classes should be tidied the same way.

Today matchesRequestStart compares the message's trigger against the caller package to rule out self-messages. It then compares the package name against the caller package and against "ALL". matchesStop does the last two comparisons. Each comparison passes a fresh Comparator.nullsFirst(new ComparatorDispatch(7)) to Objects.compare. The results are right, but the intent is spread across five copies of an expression whose meaning is unclear from the call sites. Every call also allocates two objects per comparison.

I'll hoist it into one private static final Comparator<String> with a short comment. The comment says it is a case-insensitive package order in which a null name sorts first instead of throwing. The unchecked suppression stays with the field because ComparatorDispatch is used as a raw type. I'm keeping ComparatorDispatch(7) rather than switching to String::compareToIgnoreCase, which another reader uses, so behaviour can't drift. Sharing one instance across callers assumes ComparatorDispatch keeps no per-call state, and I still need to check that. The sibling readers get the same treatment: one uses ComparatorDispatcher(4) and the other uses compareToIgnoreCase.

Null handling must stay as it is. Objects.compare returns 0 for identical references, including two nulls, without calling the comparator. The nullsFirst wrapper covers the case where only one side is null. Tests should pin down several cases for both methods. A message addressed to the caller or to "ALL" matches. A message triggered by the caller is excluded from request-start. Null trigger and null package name behave as before, and a difference only in letter case is judged the same as now.